The focus history list reads each record through the generated accessor methods realmGet$focusTarget, realmGet$focusDuration and realmGet$focusDate. The saving code in FocusActivity is moving to plain field access on FocusResult, and the list should read records the same way, so both sides use one readable convention. The list's displayed target, minutes and date should not change.

In onBindViewHolder the adapter takes the FocusResult at the given position. If it is non-null, it sets the target text, the duration in whole minutes (milliseconds divided by 1000 and then by 60, rounded down), and the date formatted by TimeUtils.millis2String with the pattern "yyyy年MM月dd日 HH:mm". Every value goes through realmGet$ accessors. Those names are unclear and awkward to read. FocusActivity is switching its writes from the matching realmSet$ calls to direct assignment of focusTarget, focusDuration and focusDate, so the reader should match the writer.

I only swap the three accessor calls for the fields focusTarget, focusDuration and focusDate. The formatting, the null check and the rest of the method stay as they are. I also leave the existing behaviour where a null record keeps the recycled holder's old text. I still need to confirm that these fields on FocusResult are accessible to the adapter and that Realm serves field reads on managed objects here, probably through its bytecode transformer. If it does not, the list would show defaults. A test should bind a managed record and check the target, that 150000 ms shows as "2min", and the formatted date.